The disjoint angle tool misbehaves in two ways. When the main line is drawn vertically, so both ends sit on the same pixel x at different heights, the slope comes out infinite, and the extra line built from it is placed badly. A vertical main line should be treated like a flat one instead. Separately, touching a handle to select or drag it is off by half a bar: the hit area is centred on the bar's edge, not on the bar where the handle sits. Users should be able to grab a handle by touching it where it appears.

In the slope computation, slopeValue starts at 0 and is only recomputed when the two pixel end points differ in x or in y. When the x values match but y differs, the float division by zero yields an infinite slope, and the code below then handles the extra line with that value. The existing comment describes this as intended, but it produces an unusable extra line. I want any pair of end points with equal pixel x to keep slope 0, so a vertical main line goes down the flat branch, where the extra line is the same line shifted 5 pixels along y. Narrowing the guard to only the x inequality does that, and it still covers coincident points. I prefer this over special-casing infinity after the division, because no infinite value is ever produced.

For hit testing, the handle position is computed as i = leftIndex - (index + 1) and xval = i * tickWidth. A touch counts when Math.abs(x + xval) and the y difference are both within 40. That puts the target on the bar boundary. I'll add half a tick width so xval is the bar's centre. With leftIndex 10, index 14 and tickWidth 8, xval moves from -40 to -36, so x must be within 40 of 36. If tickWidth is an integer, tickWidth / 2 truncates for odd widths. That is at most a fraction of a pixel off, and acceptable next to a 40-pixel box, but worth checking.

The same offset formula appears in three places: the first point, the extra point checked inside that first-point block, and the extra point checked on its own further down. All three need the same adjustment, or the handles disagree about where they are. The leftIndex guard, the fixed 40-pixel box, and passing pixMatchDistance only to the base class stay as they are.

Tests should cover these cases. Pixel end points with equal x and different y must give slope 0 and the flat-line extra line, not an infinite slope. Coincident points must still give 0. For the hit test, using the example numbers, x = 36 must hit, x = 76 must hit at the edge, and x = 77 must miss. The extra point must behave the same on both of its paths.